The audio player screens build their track-info and permission dialogs with builder calls named only by single letters, such as a and b. Their meaning is unclear, they probably do not compile against the support library's AlertDialog.Builder, and the buttons have no labels. Both dialogs should build normally and behave as users expect: a titled track-info view with an OK button, and a permission prompt with OK and Cancel.

In this activity, onCreateDialog builds the track-info dialog by chaining several calls named a on android.support.v7.app.AlertDialog.Builder. From the arguments, these seem to pass a title resource, the trackInfoView, a click listener, a cancel listener, and then a final no-argument call. The permission prompt near the end of the class chains b(message), a(listener), b(listener), a(onCancelListener) and a(). None of these names is in the builder's public API as far as I know, so this probably does not compile. The button calls also carry no label, so there is no way to tell which text a button would show. I'll map each call by its argument types and position: setTitle, setView, setPositiveButton, setOnCancelListener and create for track info, and setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create for the permission prompt.

For labels I'll use the framework strings android.R.string.ok and android.R.string.cancel. They are already localized, so I don't need to add app strings. In the permission dialog, one okCancelListener is passed to both the positive and negative buttons, so it must still tell them apart by its which argument. I'm keeping it shared rather than splitting it. In the track-info dialog, both OK and cancel must still clear showingTrackInfo, and trackInfoView is still replaced on each build. The other Audio activities share the same pattern and need the same fix. A test should check that the buttons show the expected labels, that OK, Cancel and back each reach the right listener, and that showingTrackInfo ends up false after the dialog is closed either way.